The GUI test classes in the data package each carry their own private copies of the same Swing helpers: finding every component of a type under a container, running an action on the event thread without waiting, selecting a main-window tab, turning a chart series into x/y arrays, and polling a condition until a timeout. The copies drift and other test packages cannot reuse them. I want this plot-panel test class to use one shared set of helpers instead of its private ones, with exactly the same behaviour, so that fixes land in one place.

Right now this test class defines its own `all(Container, Class)` that walks `getComponents()` recursively and collects matches in container order. It also has a private `later` that queues the action with `invokeLater` and returns a flag set in a `finally`, and a `select(Tab)` that finds the main `JTabbedPane` through `PlotFileDialogs.findComp` and selects the tab. The `xy(XYSeries)` method builds a two-row array. A `waitFor(Callable<Boolean>)` polls every 100 ms and throws "timed out" after 15 seconds. `PlotFilesTest` has word-for-word copies of `select`, `xy` and `waitFor`. `PlotFileDialogs.run` contains an inline copy of the `later` logic as well.

The home for most of these is `PlotFileDialogs`. It already drives modal dialogs and owns `findComp`, and `select` depends on `findComp` anyway. So I am moving `later`, `select`, `xy` and `waitFor` there as static methods and making `run` call `later` instead of repeating it. This class then imports `select`, `waitFor` and `xy` statically. It calls `later` as `PlotFileDialogs.later`, because the name is too generic to import bare.

The generic component walk is different. It has nothing to do with plot files. Tests outside the data package, such as `StabilityAndSpectrumExtrasTest`, need this kind of Swing driving too, so I am placing it as `findAll` in `SwingDriver` in the gui package. That class still needs a look to confirm its `findAll` is public and has the same signature. For the same reason `PlotFileDialogs` becomes public, along with `answer`, `run(Runnable)` and `seen`, since that other test now uses them. The new statics can stay package-private because both data-package tests sit beside `PlotFileDialogs`.

The main risk is behaviour drift, because many assertions here depend on order. `fields.get(0)` and `get(1)` in the spec-line dialogs, `f.get(6)` and `f.get(7)` for the Y range after dropping `JFormattedTextField`s, and `findAll(...).get(0)` for the first `MarkerReferenceComboBox` and the first statistics `ChartPanel` all assume the old traversal. That traversal is depth-first and in container order, adds a container before its children, and goes through `getComponents()` only, not menu popups. `SwingDriver.findAll` must keep exactly that order and that scope. I also want to check that the shared `waitFor` keeps the 15-second limit and 100 ms poll the copies used. `later` must still set the flag in `finally`, because `done` is polled after modal colour-chooser and copy dialogs close.

Inside this file the rest is mechanical. Every `all(` becomes `findAll(`, including `allButtons`, `pickColour`, `allanSeries` and `spectrum`. The `Component` and `Callable` imports go away, and the private copies are deleted. `waitWindow`, `edt` and `allButtons` stay where they are because they are used only here. `PlotFilesTest` drops its copies and its `JTabbedPane` import the same way. I need to check that no static-import name clashes with a remaining local method.

No new test is needed. The existing suite is the check. The spec-line and spec-file dialog tests, the plot-config dialog test with its field indices, the marker and delta-reference test, and the Allan/jitter statistics tests together pin down traversal order, the non-blocking `later` handshake with modal dialogs, and `xy`. `PlotFilesTest` covers `select` and `waitFor` from the other side. If any index-based lookup starts failing, the traversal order has changed.